When a meeting ends, AvStatusHandler announces "exitMeeting" through an unclear helper, m1.a_2.b(...).d(...). Nobody can tell that this is a local broadcast or check that receivers get it. The call should read as the standard LocalBroadcastManager send, and behaviour should stay the same.

In the exit path, AvStatusHandler sets the meeting mode on amsActivity and finishes the other activities. It then calls m1.a_2.b(handler.amsActivity).d(Intent("exitMeeting")) before the leave logic that depends on roleIndex. The surrounding comment says this broadcast has to go out before the views and resources are torn down. The helper's name hides what it is. Going by its shape, getting an instance from a context and then sending an intent, it is probably LocalBroadcastManager. The other adapters are moving to real Glide and ShapeAppearanceModel names in the same way.

I'll import androidx.localbroadcastmanager and call LocalBroadcastManager.getInstance(amsActivity).sendBroadcast with the same "exitMeeting" intent, at the same point in the sequence. The order stays as it is: the broadcast goes out after finishOtherActivities and before the leave. Two things still need a look. The receivers for "exitMeeting" must be registered through LocalBroadcastManager, or they will stop getting the intent. The androidx localbroadcastmanager dependency must also be on the classpath. A test should check that a receiver registered for "exitMeeting" fires once when the meeting exits.